The app still imports RxJava 2 types such as Completable, AndroidSchedulers, CompositeDisposable and Schedulers in this product-list file. Meanwhile the rest of the codebase is moving to RxJava 3. This file should use the RxJava 3 packages too, so everything compiles against one consistent Rx version.

This file pulls Completable, AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. Sibling files are being switched to io.reactivex.rxjava3 in the same sweep. Some of them used odd scheduler wrappers like RxSchedulers.IO or MainThreadScheduler.get(), and those turn into Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the RxJava 2 imports, it either fails to build once the dependency is replaced, or it mixes two Rx versions whose types don't interoperate, such as adding a v3 Disposable to a v2 CompositeDisposable.

Here only the package paths need to change: core.Completable, rxjava3.android.schedulers, rxjava3.disposables and rxjava3.schedulers. The call sites probably already use the standard factory methods, but I still need to check the body for v2-only APIs, for example changed onError handling. The build file also needs the RxJava 3 and RxAndroid 3 artifacts. A compile of the module plus a smoke run of the Completable path would confirm the migration.